The drag-and-drop adapter code uses misleading names. The static field on DragViewHolder and the host setter say "item layout id", but the value is the id of the view inside each item that starts a drag. The local lists in onItemMove are named after sites even though the adapter is generic. The names should say what the values really are, so callers don't pass a layout resource by mistake.

Right now DragViewHolder reads a static int named itemLayoutId and passes it to itemView.findViewById to find dragView. So it is a view id inside the item, not a layout resource. The interface's Javadoc already says it "sets the id of the view in each item that starts drags", yet the method is called setItemLayoutId. That mismatch invites someone to pass an R.layout value, and findViewById would then return null. I'll rename the field to dragViewId, along with its mention in the constructor comment. I'll rename the interface method to setDragViewId and update BaseDragAdapter's override and ImageDragAdapter's constructor call, which passes R.id.iv_drag.

While I'm in BaseDragAdapter, I'll rename onItemMove's topSites, gridSites and showAllSites locals to primaryItems, secondaryItems and tertiaryItems to match their getters. This is a pure rename with no behaviour change. The static still has to be set before any holder is constructed. Any other callers of the old names probably need a project-wide search, and compiling is the real check.